Each time the tab screen builds a new banner, the previous banner view is abandoned without being destroyed, so old ad views keep running and can leak. A late load callback from an old banner can also still add it to the layout. Ad events are not reported through the app's usual ad listener either. Only the newest banner should ever appear, and superseded ones should be cleaned up.

Right now the method that builds the banner creates a fresh PublisherAdView each time it runs. It hands that view an anonymous AdListener, and once onAdLoaded fires, the view goes into the layout. Nothing keeps a reference to the earlier view, so it is never destroyed. Its pending request can still finish, and then its onAdLoaded adds a stale banner next to or instead of the current one. I'll hold the current view in a field, mCurrentAdView. Before I create a replacement, I destroy whatever that field holds, and then I point the field at the new view. Inside onAdLoaded I return early unless mAdView is still mCurrentAdView, so a callback that arrives late does nothing.

I'm also switching the base listener to CustomAdListener, built with the activity and AdId, so this banner's events go through the shared handling. I still call super.onAdLoaded() first, because the early return should skip only the local layout work. The activity's onDestroy should probably destroy mCurrentAdView as well; I still need to look at that. A test should pin down that a second build destroys the first view, and that a load callback from the first view leaves the layout alone.